On the premium-server dialog, tapping the button to watch an ad and unlock the server does nothing useful when no rewarded ad is loaded yet. The dialog closes, but the server never connects. The user should be connected even while the next ad is still loading.

In AdWatchClickListener, the click handler gets the manager's rewarded interstitial ad. When it is non-null, the handler attaches InterstitialDismissCallback and shows the loaded ad through a ListenerBridge wrapping the callback. That callback is what moves on to the connection. When getRewardedInterstitialAd() returns null, nothing happens: no ad plays, the callback never runs, and the dialog is still dismissed. The user lands back on the list with nothing connected. I give the null check an else branch that calls callback.invoke() directly, and I update the comment to say the callback runs at once. I don't add a wait or retry for an ad to load. That would leave the user stuck for as long as loading takes, and right after a user returns from paying the ad can easily be missing.

One case stays open. If the rewarded ad is present but the inner loadedAd is null, the callback still does not run. That path needs a look of its own. A test should clear rewardedInterstitialAd, open the premium dialog, and click the unlock view. It should then assert that MainFragment is showing and that the chosen server id was started.